The two wand effect fields in the view are named after how they draw (trail, spark), not after the settings that drive them: the "particle" checkbox and the multi-lightning option. Anyone tracing a setting to its effect has to guess. Names should match the settings they serve, with no change in behaviour.

Today the view holds a TrailParticles named trailEffect and a TrailPool named sparkEffect. The settings listener sets trailEffect.enabled from particleCheck, and both effects get Settings.colorScheme. The activity loads and saves trailEffect.enabled under "SETTING_PARTICLE" and reads trailEffect.colorScheme to pick the radio button. The pool's spawn in the render loop is gated on multiTilt, which is the lightning option. So the code says "trail/spark" while the settings say "particle/lightning". I'll rename the fields to particleEffect and lightningEffect. Renaming the classes would be a much larger change with no added clarity for the settings wiring, so the types stay as they are.

This is a pure rename. The preference keys, the random gate and the colour handling stay as they are, so saved settings still load. Every reference has to move together: this listener, the activity's onCreate, onPrepareDialog and onStop, the view's constructors, render loop and emitter rebuild, and the activity tests. Because the fields are package-private, other classes in the package, probably test helpers, still need a look. The existing tests, pointed at the new names, should keep pinning the enabled flag, the colour scheme and the emitter's texture id.